The view-binding classes look up their views through an oddly named helper, `butterknife.a.a_2.a`. That name is not part of ButterKnife's public surface, and these bindings should resolve against the library the project actually depends on. Each required view should still be located and type-checked under its current id, and a missing view should still be reported by its field name.

ItemsListaG_ViewBinding currently fills seven TextView or Boton fields through `butterknife.a.a_2.a(source, id, description, Class)`. That includes `Audio`, which is deliberately tied to `R.id.vistas` rather than an "audio" id. The helper's name is unclear, and it is probably not something the declared ButterKnife dependency provides under that name. The library's documented lookup for a required, typed view is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, a "field 'x'" description and the target class. So I can swap each call in place and import `Utils`, keeping every id, description string and class literal exactly as they are. I'm not writing a local wrapper, because that would just move the odd name somewhere else.

The same pattern shows up in the sibling bindings: ItemsListaGs, TWHorizontalAD, H1ADMi, Horis, ItemsAccionesB, BotonRe and TextosRe. BotonRe and TextosRe import `a_2` directly, so their import is replaced rather than added. All of these have to change together, and a project-wide search for `a_2` should confirm that nothing else still references it. It is worth checking that the resolved ButterKnife version exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate a layout and assert that each field, `Audio` included, is bound to the expected view. It should also assert that a missing id raises an error that names the field.